Refreshing measurement units from the service can leave the local MeasurementUnit table empty or half-filled. If the insert fails after the old rows are cleared, the exception is swallowed and the app is left with no units or only some of them. A failed refresh should keep the previous rows intact, and a successful one should fully replace them.

Right now getMeasurementUnits calls NetworkUtil.networkGet, then runs DELETE FROM MeasurementUnit, then insertListIntoDatabase. A catch block prints and swallows any exception. A failed request is harmless because the delete hasn't run yet. But if insertListIntoDatabase throws partway through, the delete is already committed, so the table ends up empty or partial, and the doc comment only promises the old rows survive if the request fails before the delete. The other MeasurementUnit class is worse, since it deletes before the request. I'm giving both the same shape.

I'll wrap the delete and the insert in one beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. A throw from either step then rolls back to the old rows, and the outer catch still swallows the exception as before. I considered moving the delete into insertListIntoDatabase, but that probably affects other callers, so the transaction stays local. I'm updating the doc comment to match.

A test should force insertListIntoDatabase to fail partway and assert the original rows remain. It should also check that a normal run still drops units the service no longer returns.